The update-available dialog in the Android client does not show the size of the new version, so users cannot tell how big the download is before accepting. The dialog's message should start with the download size. The dialog should also be captured as a screenshot, so its look can be reviewed.

Today the J20 test in ProfileJobsTest starts MainActivity, waits for ShadowAlertDialog to report the update dialog, and checks that the dialog is showing. It also checks that the app asked /api/appVersion/getAppVersion with platform=android and recorded a tip time in UserPreferences. Nothing checks the dialog's text. The dialog code probably builds its message only from the version notes, so the size never reaches the user. The fix belongs in that dialog code: format the size the server reports into a short human form and put it on the first line of the message.

The test should pin the exact prefix, "Size: 1K\n", taken from the fake server's response. That fixes both the rounding and the format and shows the size comes first. I also want a picture of the dialog. Ui.screenshot needs real rendering, so the test runs under GraphicsMode NATIVE and keeps a reference to the activity that main() returns. The screenshot can probably fail, hence the throws Exception. The rest of the test, including dismissing the dialog and the once-a-day check, stays as it is.